Scripts for the old signal-machine driver can read a meta-signal's properties inside its `add_meta_signal` block with the `< "name" >` form. Nothing pins down what this gives for a property that was never set, such as "width". The script should get `undef` and carry on, not fail or print something else. A regression test should hold this in place so later changes to the interpreter do not quietly alter it. The test class's summary of covered behaviours should mention it too.

The cleanest check runs a whole script end to end through `Driver_Import_AGC_OLD`, which takes an input stream and a name. The script uses AGC, creates a machine with `create_signal_machine_OLD`, and adds one meta-signal "go" with speed 1. Its block does `println ( < "width" > )`. Nothing in that script sets "width", so it exercises exactly the unset case. I expect the behaviour already holds, so only this test class needs to change. If the test fails, the fix belongs in the interpreter, not in the test.

The only thing the script produces that I can observe is what `println` writes. So I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush and UTF-8. I put the real stream back in a `finally` so a failure cannot break output for later tests. The script goes in as UTF-8 bytes through a `ByteArrayInputStream`.

The assertion compares the captured text with exactly "undef\n". This pins the printed word and makes sure nothing else is printed while the machine is built. That exact-match check is deliberate. It relies on the script's `println` ending lines with "\n" rather than the platform's line separator. I believe that is how it behaves, but it is worth a look in case the test is run on Windows.

I also need to add imports for `ByteArrayInputStream`, `PrintStream` and `StandardCharsets`. Finally, I will extend the class Javadoc's list of covered cases with "an unset meta-signal property read in a script".